The device cache manager's methods have names that don't match what they do. For example, getChannelList, clearDeviceCache and saveApDetail are misleading, and callers end up using the wrong call. The methods should be renamed to describe their behavior. Every caller, including the push handler that applies new device functions, needs to keep working after the rename.

In the user push handler, the branch that applies new functions stores them on the cached device. It then gets that device's channels and APs from ServiceProviders.getDeviceCacheManager() and updates each channel. The channel lookup uses getChannelList. The device cache manager is being renamed throughout so that names say what the methods do: clearDeviceCache becomes removeDeviceChannels, saveApDetail becomes updateChannelName, clearChannelCache becomes updateEncryptKey, and the channel lookup becomes getChannels. This file is just one caller of that lookup, so its call has to follow the rename or it will not compile.

The fix here is a one-name change. The loop over channelList and the call to updateChannelFunctions stay the same. getApList keeps its name. I should probably check that getChannels returns the same list getChannelList did, so the iteration behaves the same. Other callers of the old name, such as AppPreferences, must be updated together. A test should show that a functions push still updates every cached channel of the device.